The UiUtils helper that checks whether an activity can still be used has a name that says the opposite of what it returns. It returns true when the activity can no longer be used, so every caller negates it to mean "go ahead". Code like `if (UiUtils.isActivityUsable(getActivity())) return;` reads as "bail out when things are fine". It is easy to misread and easy to get wrong in new code. The helper's name should say that true means the activity cannot be used. Behaviour at every call site must stay exactly as it is.

Across the fragments, the guard before touching the host activity is written as `!UiUtils.isActivityUsable(getActivity())`, followed by work that needs a live activity. In this file that includes casting to `MainScreenActivity`, calling `setFullScreenVisibility`, resolving an intent against the package manager, hiding the overlay and beginning a fragment transaction, and posting the scan delay from a background thread. `isViewActive` returns the negated call directly. The comments elsewhere agree on the meaning: `showQrDialog` is documented as doing nothing "when the activity is no longer usable", and the `OrderViewFragment.showAlert` guard is described as skipping "when the activity is invalid". So the helper returns true exactly when the activity is not usable, and its current name states the inverse.

The clearest sign of trouble is `trackViewOrder` in `OrderViewFragment`, which calls the helper without negation and returns early. Read literally, it stops tracking whenever the activity is usable. In fact it stops when the activity is gone, which is correct. Every reader has to invert the name mentally, and anyone adding a new guard who trusts the name writes the check backwards.

I see two ways to fix this. I could keep the name and flip the return value, then strip the `!` from every caller. Or I could keep the return value and rename the helper to say "unusable". Flipping the semantics touches every condition's logic, and a single missed call site silently inverts a guard. That failure is hard to notice, because most of these guards protect rare lifecycle races. Renaming leaves every boolean expression intact: `!isActivityUnusable(...)` means "usable" and `isActivityUnusable(...) return` means "bail when unusable". The compiler also catches any caller I miss, because the old name stops existing. I will take the rename.

The method itself in UiUtils has to be renamed, and its doc comment probably needs wording to match. Every call site must move with it. In this fragment that means the action handler for status 4 and the other statuses, `openWebPage`, `startActivity2`, `openCodeUrl`, `isViewActive`, the close path, the delayed-scan thread and `runScanIfReady`. Other callers include `RibbonsScreenFragment`, `QrCodeHeaderFragment`, `PrepaidTopUpFragment`, `RedeemFragment`, `CardZoomFragment`, `BirthdayFragment`, `ProfileFragment`, `OrderViewFragment`, `BusinessPrepaidFragment`, `PanelFragment`, `EnlargedPrepaidFragment`, `AddCardFragment`, and probably more. Compound conditions such as `NetworkUtil.isNetworkAvailable() && !...` in `runScanIfReady`, and the focus check in `AddCardFragment`, keep their shape and only change the method name. The non-negated use in `trackViewOrder` should keep its lack of negation. Reflection or string references to the old name would not be caught by the compiler, so I still need to search for them.

Behaviour should not change at all. A test on the helper should pin down that it returns true for an activity that cannot be used, probably at least null and a finishing or destroyed activity, though the exact conditions need a look in UiUtils. It should also return false for a live one. If fragment tests exist, one should confirm that `isViewActive` is true with a live host and false without one, and that `trackViewOrder` still returns early when the activity is gone.